The eBay link fetcher still reads the region code and the response result through Java-style getter calls. The rest of the Kotlin code is moving to property access, and this fetcher should match. It must build the same query XML and parse the same results as before.

When EbayLinkFetcher builds the meta section, it calls region.getCode() to fill the "region" tag. After mangledQuery returns a response that is not an error, it calls response.getResult() before handing the text to VTDHelp. Both classes expose these as properties, and Kotlin allows property syntax here. The explicit getter calls are just noise and do not match the style being adopted elsewhere, for example isError and responseMessage on CLZResponse in the missing-barcode fragment. I will switch to region.code and response.result. Nothing else is needed, because the compiled calls go through the same accessors.

In other places a getter became a function with a @JvmName'd property, and that could clash. So I still need to confirm that neither region nor the CLZResponse type defines both a property and a same-named get function. A test should check that the built XML still carries the region code in its "region" tag and that the parsed links from a sample reply stay the same.